SampleQueue's read, write and discard paths cast every access to an allocation node's `allocation` and `next` fields, back to `Allocation` and `AllocationNode`. These casts make the buffer-walking loops noisy. They also hide the real shape of the linked list of allocation nodes. A wrong object stored in those fields would only surface as a runtime ClassCastException. The node structure should carry its real types so the queue can walk and release nodes without casts, and the compiler should check that only allocations and nodes go into those fields.

Right now SampleQueue treats `AllocationNode.allocation` and `AllocationNode.next` as loosely typed. Every use casts them: copying bytes out of `readNode`, grabbing `writeNode`'s data array when sampling from an input or a parsable source, advancing `writeNode` once a node is initialized, collecting allocations into an array for `releaseBlocks`, and releasing nodes in the discard loop that compares `position` against `node.endPosition`. The casts never change behaviour. They are there because the field declarations are wider than what is actually stored. The fix belongs in the node class: declare `allocation` as `Allocation` and `next` as `AllocationNode`. Then every cast here simply disappears, and the logic itself stays the same.

I could keep the fields wide and add typed accessor methods. That still leaves the unchecked conversion in one place, and it adds indirection on hot copy paths for no gain. Narrowing the field types is simpler. It also makes the compiler reject a wrong assignment, where today the cast only fails at read time. Code still sets the `allocation` field to null when a node is released, as in the `releaseOne` paths and the bulk release loop. Null stays valid for a reference-typed field, so those assignments compile unchanged.

Other files need a look. The declaration of `AllocationNode` has to change. Any other class that writes to or reads these fields, probably the allocator or `SampleReadQueue`, needs checking too. Its casts become redundant, and any code that stored a different type there would now fail to compile. That failure is the point. I have to make sure nothing relied on the wider type. The queue's behaviour should not change at all. Existing tests that write samples across more than one 65536-byte node, read them back, and discard up to a position should still pass. They pin down that the node chain still links and releases correctly.